The editor tests and the launch tests each have their own helper for waiting in the UI thread until a condition holds. The two differ in timeout (10 versus 20 seconds) and in how they idle. The tests should share one waiting routine with a single timeout and a single way of idling. That keeps the suites consistent and the helpers from drifting apart.

In the editor tests' Workspace, waitFor calls spin with a 10000 ms budget and then throws "timed out" if the condition still fails. spin dispatches events and, when the queue is empty, posts a 20 ms timerExec and sleeps the Display. Host in the launch tests has spinUntil with a 20_000 ms deadline that calls Thread.sleep(10). Because of that sleep it throws InterruptedException, and the exception leaks into launched, console and MemoryViewsTest.fire. Thread.sleep also blocks the UI thread instead of letting the Display wake on events.

I'm moving waiting into a public Ui.waitFor in ru.dorvefen.tests. It uses the 20 second deadline, checks the deadline inside the loop, and idles with timerExec(10) plus display.sleep(), which keeps the timer in place so sleep cannot hang. Workspace keeps only its plain dispatch loop and drops the BooleanSupplier import. ModelEditorTest, LaunchShortcutTest, Host and MemoryViewsTest switch over, and the throws clauses go away. The existing tests passing under the shared helper is the check that matters.